In chat, the input field ignores the configured character limit, so players can type past it. On pointer-enabled devices, opening chat also fails to bring up the text entry box. Chat input should respect its limit and open properly on touch devices.

ChatSession configures inputField from packedConstants. It passes packedConstants[8] to setMaxLines and, when GameCanvas.hasPointerEvents is set, calls refreshLayout in open. In TextInput both of those methods have empty bodies. The limit is silently dropped, and on pointer devices nothing actually opens a text box. The value in slot 8 is probably meant as a maximum length rather than a line count. I'll route it to TextInput's setMaxLength and call openTextBox in the pointer branch. I still need to confirm those two methods behave as their names suggest.

Once ChatSession no longer uses the two empty methods, I can delete them from TextInput. Before that I need to check that no other caller depends on them. The order in open stays as it is: openTextBox runs before inputField.text is set to hint. That ordering deserves a look, because if openTextBox copies the current text, the hint may not reach the box.

A test should check two things. First, input is capped at packedConstants[8] characters. Second, opening chat with pointer events on shows the text box with the expected contents.